The web bridge exposed to page JavaScript still takes several of its answers from the shared `AppUtils` helper. These are the tip display, the user's register days, the notch or window-mode height, the window check, and the user id that goes into the device info bundle. The rest of the app now routes these ad- and window-related helpers through the ads layer, so the bridge should get the same values from that same source. That way web pages see behaviour consistent with native screens, and the bridge no longer depends on the old common helper.

Right now `WebJsBridge` imports `app.common.AppUtils` and calls it in several places. The tip branch inside `invokeWithActivity` calls `showTip(type, params, title, getActivity())`. `getUserRegisterDay` returns `getRegisterDays()`. `getNotchBarHeight` returns `getWindowMode` for the referenced activity. The code that fills `contentValues` calls `getWindowMode`, `checkWindow` and `getUserId`. Those values go straight back to web content, so whichever helper supplies them decides what pages see.

I'm pointing every one of these calls at `ads.cache.AdHelper` with the same method names and arguments, and I'm dropping the `AppUtils` import. I'll write the calls fully qualified instead of adding an import. It makes the new source obvious at each call site, and it avoids any name clash with other helpers this file already imports. I'm not adding a local wrapper either, because the methods map one to one. Other screens are being moved onto renamed service calls such as `showMixVideo`, `closeMixVideo` and `getConfigByType`, so this is part of a broader realignment, not a one-off.

Before I rely on this, I still need to check a few things in `AdHelper`. It has to expose all five methods with matching signatures and the same return types, with `int` for register days and window mode. `getWindowMode` and `checkWindow` have to cope with `activityRef.get()` being null the way the old helper did. `getUserId` needs to return a compatible type for `contentValues.put`. Any other `AppUtils` callers in this file would also need moving, and the remaining references I know of are the ones listed above. A test should check that `getUserRegisterDay` and `getNotchBarHeight` return what `AdHelper` reports, and that the window-mode, window-check and user-id entries in `contentValues` match it.